The main game activity no longer builds against the reorganised game code. Several classes it uses now live in different packages, and a number of fields and methods it calls have new names. On top of that, after a successful gift the store's item counts are not refreshed. The weapon images in the weapon display also do not show each weapon's own small texture. The activity needs to compile again and behave as before, with signup prompting and gift cancel or success handling still working. The store counts should update after a gift, and each weapon should carry its own picture.

The activity still imports GameConfig from the data package, WeaponStats from catalog and ResourceLoader from a resource package. The neighbouring code I am aligning with already imports GameConfig from the config package. The other two classes now live under util and data. Until these imports point at the new locations, nothing in this class compiles, so I fix them first. I keep the rest of the import block unchanged.

Next come the renamed members. SoundEffects is now started through init instead of load, with the same context argument and still right before initStep is incremented. The weapon price field on WeaponData is now cashPrice. The five weapon set-ups (the fourth weapon, UMP, M249, M4 and M82A1) each assign WeaponStats.getPrice with their own argument: 42, 24, 83, 55 and 79. Those arguments stay as they are, and only the field name changes. PlayerProfile's signup flag is now isSignUp. It appears in two places: the exit path that bumps StoreConfig.selectedIndex, and the check that calls sendStateTwo only when selectedIndex is exactly 1 and signup is not done. Both conditions keep their meaning, and only the name changes.

The gift dialog handlers need more thought than a rename. The Cancel button called giftPanel.onCancel. The panel now exposes hideGift, which is what cancelling should do visually, so I call that before dismissing the dialog. The success case (30000) used to call EffectManager.play on the manager hub. The other payment paths now refresh the store through GameContext.menus.storeScene.refreshItemCounts after gold arrives. A gift changes what the player owns, so the store's counts must update. Calling that same method here keeps every reward path consistent. It is better than keeping a separate effect hook that no longer tracks inventory. The toast for success stays as it is, and so does the 40000 failure toast.

For the weapons, each WeaponData gets its icon from TextureLibrary using keys such as "3_smalltexture" and "7_smalltexture". The gun image shown for the weapon should use that same sprite. So right after the icon is assigned, I set gunImage.texture to the icon. That way the two cannot drift apart, and I don't look the sprite up twice.

There are edge cases I still need to check. gunImage has to exist when a WeaponData is freshly constructed, or these assignments will throw during start-up. I should check the WeaponData constructor. Likewise, GameContext.menus.storeScene may not be built yet when a gift result arrives. The payment receiver guards that reference against null, so I should look at whether this handler can run before the menus exist. It is also worth checking that the old EffectManager.play did nothing else on gift success that the refresh no longer covers.

A test should check several things. Each of the five weapons has cashPrice equal to WeaponStats.getPrice with its specific argument, clipSize and maxBullets are unchanged, and gunImage.texture is the same sprite as icon. Cancelling the gift dialog should hide the gift panel and dismiss the dialog. A 30000 result should refresh the store counts. The signup prompt should fire only when selectedIndex is 1 and isSignUp is false.